When a friend sends me a file or a voice message, nothing arrives on my side: the incoming event is dropped, so the file never reaches the received-files folder and a voice note cannot be played from the chat. Incoming files should be received like any other message.

PadImManagerService dispatches server events by their type string in a switch. It handles cases such as "discuss" and the system notice that opens a URL in a new-task activity. There is no branch for "file", so a file pushed by a friend falls through and is ignored. FileTransferManager already owns the session list that outgoing uploads use. The natural fix is to hand the whole event to that singleton through a receive entry point, so that sending and receiving share one place for download, state and the session list. I don't want to parse the file fields inside the service.

The new case needs its own break so it does not run into "discuss". I should also check that receive copes with voice files (fileType 3) as well as ordinary ones, and that it runs safely from the thread this handler runs on. A test should upload a file as the friend and then check three things. One session appears in the list, not sending, and reaches STATE_FINISHED. The file exists under the download dir. A received voice row plays when tapped.